Our Robolectric test base has no shared helpers for two chores that many tests repeat. One is picking out the next started activity of a given class and building it. The other is faking an installed app that has a launcher entry. PhotoTest, QrcodeLoginTest, PopularizeActivityTest, DeviceServiceTest and the web page tests each carry their own near-identical copies. Some of those loops never check for null, so a missing activity fails with a bare NPE. I want one shared version of each, with a clear failure message, usable from any app test.

Today WebActivityTest holds a `started(Class)` helper. It loops over `getNextStartedActivity()`, asserts the intent is non-null with a "no X started" message, and builds the matching activity. The same base also has `install(pkg)`, which adds a `pkg.Main` activity with a MAIN/LAUNCHER intent filter to the ShadowPackageManager. PopularizeActivityTest and DeviceServiceTest each keep a private `installLaunchable` copy of that installer. PhotoTest and QrcodeLoginTest hand-roll the started-activity loop without the null check, so if the activity never starts they hit a NullPointerException on `intent.getComponent()` instead of a readable failure. Those classes extend AppTest, not WebActivityTest, so they cannot reach the existing helpers.

I'll move both helpers up into AppTest as protected static methods, which makes them visible to every subclass. The installer takes the name `installLaunchable`, which the private copies already use. I'll drop its `throws Exception` because nothing in it throws a checked exception. Then I delete the private copies and the WebActivityTest versions along with their now-unused imports. WebViewServiceTest switches its `install` calls to `installLaunchable`. PhotoTest uses `started(PhotoViewActivity.class)` and reads the extra through `photo.getIntent()`. QrcodeLoginTest collapses to one call. OkhttpRequestTest has an unused `assertTrue` import to drop while I'm at it. The existing tests should keep passing unchanged in behaviour. The one visible difference is that a missing activity now gives the assertion message.